Several deferred dependencies are held and passed around through a homegrown provider type instead of the standard Dagger lazy handle. Examples are the widget model provider on PlayerControlsModelRestorer and the download coordinator's secondary holder. They should be typed as Dagger's lazy type throughout, so that construction sites, fields and consumers agree with what the injector supplies. That way the casts at call sites stay correct.

In this consumer, case 4 pulls `widgetModelProvider` off the `PlayerControlsModelRestorer` inside a `CallbackAdapter`, types it as `Provider2`, and calls `get()` on every accept to log the `StatusRecord`. Another case casts `downloadCoordinator.secondaryHolder` to `Provider2` before calling `get()` and chaining `fetchSavedStates()` with two directExecutor transforms. The restorer's fields and constructor are moving to `dagger.Lazy`, and the coordinator's secondary holder is probably populated with a `Lazy` as well. If so, a `Provider2` local won't compile against the field, and the cast would fail at runtime. Both spots need to become `Lazy`, plus the `dagger.Lazy` import.

I'm only retyping. The `get()` call stays at the same point, but with `Lazy` it probably returns one memoized instance after the first call rather than resolving anew each time, as the comment claims. I should check that this is acceptable for the widget model and reword the comment. The sibling consumer `SwitchConsumer11`, plus `EngagementPanelController4`, `ResolveUrlService` and the auto-offline factory, change the same way, and I still need to grep for leftover `Provider2` casts on `secondaryHolder`. A test should exercise case 4 and the saved-state fetch path with a `Lazy` in place and check that no ClassCastException is thrown.